In ChatInputFragment, the intervention actions (make offer, mark as sold, add location, attach image from gallery) crash with a null-pointer exception when no intervention action listener is set. They should fail quietly and report false, so a missing listener doesn't take down the chat screen.

Right now each of the four forwarding methods, `makeOffer`, `markAsSold`, `addLocation` and `attachImageFromGallery`, calls `iInterventionActionListener` with a safe call and then applies `!!` to the result. If the listener is null, the safe call yields null and `!!` throws. The comment above `makeOffer` even documents that the listener must be set. That is fragile. The listener is probably attached through some lifecycle step, and a tap that arrives before it is set, or after it is cleared, should not crash. The cleanest fix is to replace `!!` with an elvis fallback to false. False already reads as "not handled" in these Boolean-returning callbacks, so returning it when there is no listener fits the existing contract better than throwing. I'd rather not add a null check with logging, since that adds noise for a plain no-op.

In `makeOffer`, `actionToggleListener?.onActionToggle("interv_toggle")` still fires before the listener check. That ordering stays as is. The comment needs rewording to describe the no-op-returns-false behavior. A test should confirm that each of the four methods returns false with a null listener and does not throw. It should also confirm that the listener's own return value still passes through when the listener is set.